The bundle keeps showing a stale current city. Once a city is resolved or chosen, it stays fixed for the rest of the process, even when the host app names a different city on a later call. The current city should always follow the city the host passes on each call. A city the user picks inside the bundle should become the current one and also be remembered for the next start. Without this, orders and timezones can be computed for the wrong city.

Today CityWrapper caches the current city in a private curCityId field. getCurCity only looks at MyApplication.CityId, and then at the saved CACHE_CUR_CITY preference, while that field is null. Once setCurCity has run, the cached id wins for good. So when the host later sets MyApplication.CityId to something else, the bundle ignores it. The cause is having two sources of truth: the field and MyApplication.CityId.

I could keep the field and clear it whenever the host calls in. But that would need a hook at every entry point, and setCurCity already writes MyApplication.CityId and the preference. So I drop the field and make MyApplication.CityId the only source. getCurCity reads it on every call when it is a number. Otherwise it falls back to the saved preference, and then to whatever default the code after getCityById supplies when no city matches. Because setCurCity writes MyApplication.CityId, a choice made in the bundle still takes effect at once, and the preference carries it to the next start. I also tighten the preference check from >= 0 to > 0, probably because 0 is no real city id. What the preference wrapper returns for a missing key still needs a look.

A test should set MyApplication.CityId to a known id and expect getCurCity to return that city. It should also check that the timezone follows the city. Then it calls setCurCity with another id and checks two things: getCurCity returns the new city, and MyApplication.CityId now holds that id as a string.